The generated message classes' `toJsonString(boolean, String, String)` methods have misspelled parameter names, such as `metdataObjectName` and `includeMetata`. They show up in IDE hints, generated docs and reflection-based tooling, and they make the code look careless. The names should be spelled correctly and consistently across messages, with no change to the JSON that is produced.

In `SetStreamRateMultipleResponseMessage.toJsonString`, the second parameter is named `metdataObjectName`. It is used only once, in the wrapping branch, to choose the key for the metadata object, and it falls back to "metadata" when it is null. `StocksDayEMAMessage` has the same kind of slip in its first parameter, `includeMetata`. The Javadoc there already documents `includeMetata`, so the signature and the docs agree. Parameter names are not part of the Java method signature for overload resolution or binary compatibility, so renaming them changes no caller and no output. Only code that reads names through `-parameters` reflection would notice, and that code gets the right name afterward.

I rename the parameter and every use inside the method body together, so nothing refers to the old name. I leave the null-fallback logic and the `StringBuffer` assembly alone. Other message classes probably carry the same typos, so I need to search the project for `metdata` and `Metata` and fix each one, including any Javadoc `@param` tags. A test only has to confirm that `toJsonString(true, null, null)` and a call with custom names give the same output as before.